The Baloot game job test checks that the dealer badge becomes visible and that the text reads on its ground. It never checks that a picture is actually drawn. A badge or robot icon whose image failed to load would look blank to a player while the test still passes. Once players leave and the server takes over a seat, nothing confirms that the seat shows its robot picture either. The test should catch missing images on the dealer badge and on a server-played seat.

Today the test waits until the dealer badge under avatar_down becomes View.VISIBLE and then moves on to the names and scores. Visibility alone is a weak signal. An ImageView can be visible with no drawable, which is exactly how a broken resource or failed image load shows up on screen. After the other players send the room in/out request, the test goes straight to the play button loop. It never asks whether the seat the server now plays looks any different. The same blind spot exists in the Ludo airport glow and the Monopoly dice arrows and deal stamp, and those tests get matching checks.

For the badge, I cast the avatar_badge view to ImageView and assert that its drawable is not null, right after the existing visibility wait. The drawable should be set by the time the view is shown, so an immediate assertion is enough there. For the robot, timing is less certain. The takeover arrives from the server asynchronously, so I look up the robot view inside avatar_right (Bob's seat) and use RoomJobSupport.await until it is both isShown() and has a drawable. A bare getVisibility() check would not do here, because isShown() also covers a hidden parent.

I need to import assertNotNull and ImageView. The pinned behaviour is simple: the dealer badge carries an image, and Bob's seat, once the server plays it, displays a robot image before the card rounds begin.